Starting an OTA update from a folder of custom data currently works only for bulbs on newer firmware. Bulbs on older firmware, such as 1.3.5, go down a different update path and should read the same folder, return the same result and start no BLE scan.

Today the custom-data test sets the bulb's firmware to "2.0.5". It then expects startUpdateFile to return 534 for the folder and checks that no scan callbacks are registered on the BluetoothLeScanner. According to the comment I want in the test, older firmware is handled by OtaUpdateHandler. That handler probably still reads the update file through its own logic instead of the shared folder handling, so a bulb on "1.3.5" may return a different value or start scanning. I still need to look at how startUpdateFile chooses between the two paths and make OtaUpdateHandler read the file the same way, without copying the logic into it.

The test should set the same bulb to "1.3.5" and reuse the same folder. It should assert the same return value of 534 and that the scanner's callback list stays empty. I put this before the cleanup so the folder and the file inside it still exist.